The `list` activity's search trigger panel is called `_listpanel`, which suggests it holds the note list rather than opening search. It should carry a name that says what it does, such as `_searchpanel`. The test that taps it has to follow the new name so the search-and-restore behaviour stays covered.

Right now `searchFiltersByNameAndRestores` in ListTest starts the `list` activity and calls `performClick` on `l._listpanel.getObject()` twice. With no notes, the tap produces a Persian toast and `_searchbackground` stays hidden. After three notes are added, the same tap makes `_searchbackground` visible. So this panel is plainly the search entry point, and its name hides that. In the activity I am renaming the public field `_listpanel` to `_searchpanel`. While there, I am also tidying a few literal values into named constants: `PackageManager.PERMISSION_GRANTED`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `Colors.Transparent`.

The test reaches the field directly, so it must switch both clicks to `_searchpanel`. Its assertions stay exactly as they are: the empty-list toast, the hidden background, then visible after notes exist, and one row after searching for "کا". That way the rename is checked for behaviour, not just for compiling. Anything else that references `_listpanel`, such as layout wiring or event names, still needs a look so nothing keeps the old name.